Callers of AccountRequest have to use the existing method names when they verify an account, reset or change a password, or bind a phone number. They want to call these operations by the names their screens use instead, with the same behaviour and the same request sent as today.

Today AccountRequest exposes checkMember, updateMemberPassword and setSecurityPhone, each taking a username plus one other string. Some callers think in terms of checking an account, resetting or changing a password, and binding a phone. I could rename the existing methods, but other code probably still calls them, so renaming would break those call sites. Instead I'll add thin methods that delegate, so both names work and nothing about the request changes. Other service classes are getting the same kind of delegating methods, so this fits.

Reset and change password both go to updateMemberPassword with the same arguments. I keep the argument order and types exactly as in the targets, so there's no mapping to get wrong. Nothing else in the file needs to change. A test should confirm each new method triggers the same request, with the same parameters, as its target.